The data-binding class for the detail carousel screen exposes its views under names that do not match their roles. The toolbar image that acts as a back control is called `backgroundImage`. The included progress layout is `loadingBinding`, while other layouts call the same slot `loadingState`. Callers should reach these as `backButton` and `loading`, consistently across bindings, so that screen code reads clearly and shared loading handling works the same everywhere.

Today `DetailCarouselBinding` stores the clickable `AppCompatImageView` as `backgroundImage`. The implementation class clears that view's tag, and in its dirty-flag pass it attaches the click listener to it. Clicking sets the view model's image-clicked state to true. The name suggests a decorative background, not the back control it is. The progress include is `loadingBinding` here but `loadingState` in `RecyclerLayoutBinding`, so code touching the loading view has to know which binding it holds. I'll rename the public fields to `backButton` and `loading` and keep the constructor parameters as they are. That means only the field declarations and the assignments change, and the constructor signature stays untouched for the subclass calling it. The null-tolerant note on the loading field must stay, since the subclass can pass null.

The rename ripples outward. `DetailCarouselBindingImpl` must use `backButton` for `setTag` and `setOnClickListener`. `RecyclerLayoutBinding` gets the same `loading` name. The click handler now goes through `getImageClicked()`, probably because the view model exposes the state through a getter. Every fragment or activity reading the old fields still needs a look. A test should check that clicking `backButton` sets the image-clicked value to true, and that a null `loading` is tolerated.